The office viewer misbehaves in several related ways. When a document is opened from another app, it never shows up in the app's recent files. A file handed over from inside the app under the "pdf_file" extra is apparently not picked up. The favourite button in the options sheet does not reflect the file's real bookmark state. The Share button closes dialogs but shares nothing. The storage-permission callbacks report grant and denial the wrong way round. All of this should behave as the user expects: opened files appear in recents, the right file and labels are shown, and sharing and permissions work.

Today `fileOf` reads the "pdf_file" extra with `getParcelableExtra`. It then builds a `PdfFile` for a VIEW intent with eight constructor arguments, the last two being 0 and 96. The options sheet labels the bookmark button from `currentFile.favorite`, and the sheet is opened through `createDialog(sheet.rootView, true, 0.85f)`. These look out of step with the current model and dialog helper. `PdfFile` is probably passed around as a Serializable, so the parcelable read would not give the file back. Its constructor probably takes six arguments, the bookmark state probably lives in `isBookmarked`, and `createDialog` probably takes just the view and the flag. I'll match each call site to those shapes and check the signatures in the project before relying on them.

The missing recents entry has a plain cause. A file that comes in through a VIEW intent is copied to the cache and wrapped in a `PdfFile`, but it is never recorded anywhere. I'll build the `PdfFile` first, then hand it to `RecentFileStore` (initialize, then update) before returning it. I'll do this at that point in `fileOf`, not in the open or load path. That way only files arriving from outside are added, and files that already came from the app's own lists, through the extra, are not re-recorded. If the cache copy fails, the method still returns null early, so nothing half-made goes into recents. Whether `RecentFileStore` can be built and initialized cheaply on the main thread still needs a look.

The other pieces move with this. `OfficeViewerShareListener` should call `ActivityUtils.shareFile(activity, activity.currentFile.path)` instead of only dismissing dialogs, and its doc comment should say so. `OfficeViewerLinkLambda` receives the granted permission's name, so it should call `onPermissionGranted`. `OfficeViewerMenuLambda` should call `onPermissionDenied`. The comment in `OfficeViewerStorageListener` has to be updated to match both lambdas.

Tests should cover the following. A VIEW intent with a readable content URI yields a `PdfFile` with the copied file's path, name, size and modified time in seconds, and that file then appears in recents. An intent carrying a serialized "pdf_file" returns that object unchanged and does not add it to recents. A bookmarked file shows the unfavourite label. Share passes the current file's path. The grant and deny callbacks reach `onPermissionGranted` and `onPermissionDenied` respectively.